The food order mapper no longer matches the shared event models. OrderModel and ProductModel now take different parameter names, and FoodProductBO exposes its real id through an accessor method instead of a property. Because of this the food mapping code, and the food analytics and basket code that read the old members, fail to compile. The food order events need to build again and carry the same data as before.

Today foodOrderToOrderModel builds OrderModel with orderId, totalPrice and restaurant, and toProductModel builds ProductModel with unitPrice and reads realId as a property. Those names are stale. The order model now expects id, totalChargedAmount and restaurantName, the product model expects price, and the real id comes from getRealId(). The water mapper is moving to id, totalChargedAmount, serviceType and name in the same way, which suggests the shared models were renamed. I only rename the arguments and keep every value the same. The null fallbacks stay as they are: empty string for the ids, 0.0 for the amounts, 0 for count, and autoSelectPromoId for the promo.

The same accessor change runs through the rest of the food code. The increase-count collectors, the basket view holder and TrackAnalytics also switch from realId to getRealId(). Besides that, the view holder reads uniquePriceText, product and name as properties, and TrackAnalytics calls AnalyticsEngine.getCurrencyCode(). A test should map a null order and a filled order and check that id, totalChargedAmount, restaurantName and the product price and id come through unchanged.